The word-picking and word-lookup code in the dictation screen uses names that hide what the values are. The random number used to pick a word is called a "seed" although it is a position in the remaining word list, and the word lookups take a one-letter parameter. The game screens have similar throwaway names. I want these renamed to say what they hold, so the lookup code is easier to read and review. Behaviour must not change: the same words, sounds and pictures must come up as they do today.

Today the next-word picker in Dictation returns "***END***" once toBeDictatedWords is empty. Otherwise it draws a random int below the list size, stores it in randomSeed, reads the word at that position and removes it, so no word repeats within a pass. That value is never used to seed anything. It is an index, and the name misleads anyone reading it. getWordIdentifier and setImage both take a String named a. They search run1 and then run2 for an exact match and build a resource name from the 1-based position: "p"/"e" raw sounds for the identifier, and "imgo"/"imgt" drawables for the image. Calling the index randomIndex and the parameter word makes each method readable at a glance.

I am tempted to go further. The search loops are packed onto one line, and the same logic is copied between getWordIdentifier, setImage and the setImage methods in Game1 and Game2, so a shared lookup helper seems an obvious next step. I am holding back on purpose. This pass is only about names, so the behaviour can be checked by reading alone. Reshaping those loops risks changing which match wins or what happens on a miss. So the structure stays as it is and only the identifiers change.

The edge cases are the ones the code already has, and they must survive. A word in both arrays (the comments list "spell", "hospital", "radio", "wear") resolves to run1's file, because run1 is searched first. A word in neither gives -1 from getWordIdentifier, and setImage leaves the previous picture showing but still returns true. One subtle point: the picked index must stay an int, so toBeDictatedWords.remove resolves to removal by position rather than by object. The other screens get the same treatment. In Game2, miv becomes imgView, a becomes wordNum, and the uuu temporaries are inlined. In Game1, arraye and gg get real names and ide is inlined. favorites loses its tmp variable. Game1's answer slot now comes from the existing rand instead of a fresh Random, and I still need to confirm rand is in scope there. Game2 now uses the short name Arrays, so its imports need a check.

A test should fix the mapping. "forget" should give the p1 raw resource and "drugstore" e1, with the matching imgo1/imgt1 images. A word in both arrays should give its p file, and an unknown word should give -1. Draining the pool should give each word exactly once and then "***END***".